Text boxes carry no notion of how their text is aligned. That leaves a reaction converter unable to tell a properly centred "+" between reactants from an off-centre one. Text boxes need readable and settable horizontal and vertical alignment, defaulting to centred, so callers can make that decision.

MTextBox today is an MPolyline with four corner points and a text string. It holds nothing about where the text sits inside those corners. The new reaction converter probably wants to refuse a drawing whose "+" box is not centred. Its test builds such a box with setHorizontalAlignment(1) for centred and 0 for the other case, and expects an IllegalArgumentException when it is not centred. So the box needs a horizontal and a vertical alignment with getters and setters.

I am using plain ints (0 for left or top, 1 for centre, 2 for right or bottom), described in a doc comment, rather than an enum. That matches the int-based calls the test already makes. Both values default to 1, so existing boxes and any code that never sets them count as centred. The setters do no range checking. Copying, cloning and serialisation of MTextBox probably need a look so the two fields survive. The tests should cover both a centred and a left-aligned "+".